The list adapters built on DataBindBaseAdapter, including the nested ISS/AIS detail lists, no longer match what the base adapter and its view holder expect, so the app does not build. They should compile against it again and keep inflating the same row layouts and binding rows exactly as before.

Right now this grandchild adapter supplies its row layout by overriding a read-only property, itemLayout, that returns R.layout.item_iss_ais_detail_grand_child_adapter. Its onBindViewHolder override takes a DataBindingViewHolder whose binding type argument is nullable. The base class probably now declares the layout as an overridable getItemLayout() function and types the holder with a non-null binding. If so, neither override matches its parent member and compilation fails. I could add a property shim to the base class, but that would mean keeping two contracts alive. I would rather bring every subclass into line with the base class.

The fix here is to return the same layout from getItemLayout() and drop the nullable marker from the holder's type argument. The body still calls super.onBindViewHolder, so nothing changes at runtime. bindItems still receives a nullable binding, so its null handling stays. The same edit has to go into every sibling adapter, limited to whichever of the two overrides each one still declares in the old form. Where those adapters assign holder.isRecyclable = false, the call probably has to become setIsRecyclable(false). The check is that the project compiles and each list still shows its own row layout.